An HVAC node that sits on a vent (VENT_ID) but has no XYZ of its own currently reports no point. Because of that it is not drawn anywhere, and ducts that end at it have nothing to attach to. When a node has no XYZ, it should take the middle of its vent as its point. Such nodes should then appear in the model where their vent is, and so should their ducts.

HvacNode.getPoint reads the XYZ property as a UnitPoint3D. It converts that to a Point3d in Geometry.LU and returns null when there is no XYZ. A node attached to a vent normally leaves XYZ unset, because the vent already says where it is. So getPoint returns null for such a node, and anything that places or draws it by that point has nothing to use. The vent's geometry is already there, so the obvious fix is to fall back to it. I take the vent's bounding box through getGeom().getBoundingBox(new AABox()) and return the middle of its min and max with Point3d.interpolate at 0.5. The fallback sits inside getPoint itself rather than in each caller, so the drawing code and the dialog get the same answer.

An explicit XYZ still wins over the vent. A node with neither a vent nor an XYZ still returns null. I am assuming that vent geometry coordinates are already in the model's length unit, so no conversion is needed, unlike the XYZ path; that is worth checking. Tests should cover three cases: a node on a vent with no XYZ returns the centre of the vent's box; a node with both uses XYZ; and a node with neither returns null. The class comment should also say that the node is drawn at its vent when it has no point of its own.